The deserializer for the ranges entity model in the default text-with-entities long-fields model refers to that model through a dotted nested-class path, which does not resolve to the model class as it now exists. It should refer to the real model class, so the file builds and registration matches the model.

Right now the class does two things with the entity model type. Its static block registers a new instance with GlobalAutoGenDeserializerCache, and its constructor passes the type to init. Both use CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel.EntityModel. That path probably no longer names a real class. The model appears to be a standalone class whose name contains '$' separators, and the generated siblings (the parent model deserializer, the RangesModel deserializer, the entity model serializer) are switching to that form too. I'll point both references at CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel$EntityModel. Restoring nested models would mean reworking the model files instead of the small set of references.

The static registration and the init call must name the same class. If they differ, the cache lookup and the deserializer's target type stop matching. Other files that touch this type need the same rename, including the serializer's casts and signature. A test should load the class and check that the cache returns this deserializer for the entity model class. It should also check that deserializing a sample payload gives an instance of that class.